Several lambda classes in the editor and app code, DispatchLambda among them, are built on project-local helper types: a lambda base class, a continuation handle, an unmatched-branch exception, and range-coercion helpers. Kotlin's own runtime already provides each of these. Because the two sets don't line up, a Kotlin `Continuation` (as the listener test now creates) can't be passed through the premium-update flow, and callers catching the standard when-branch exception miss ours. These classes should use the Kotlin standard types directly, with the same selection, clamping and dispatch behaviour as today.

Today DispatchLambda extends `LambdaBase` and picks an action by `caseId`, casting `arg` and `arg2` to that case's inputs. In the selection-handle case, a `handleCase` other than 1, 2 or 3 throws `UnmatchedBranchException`. The drag-clamping path uses `Coercion.coerceIntIn` to keep the transformed offset within 0 and the text length. It uses `Coercion.coerceFloatIn` to clamp the drag x between the smaller and larger of `lineLeft` and `lineRight`. In the activity case, `state` is cast to `ContinuationHandle` before it is handed to `ActivityCallbackLambda`.

The trouble is that these are parallel versions of types Kotlin already ships: `kotlin.jvm.internal.Lambda`, `kotlin.coroutines.Continuation`, `kotlin.NoWhenBranchMatchedException` and `kotlin.ranges.RangesKt`. Anything written against the real types can't meet ours without adapters. The listener test builds a `Continuation<Object>` for the premium flow, and casting that to `ContinuationHandle` would fail. So I'm switching DispatchLambda to the standard types rather than adding bridging code. A bridge would only keep two hierarchies alive. The same swap is going through the sibling lambdas (SwitchLambda, ActionLambda, EmptyLayoutCallback, SelectionBackgroundModifier and the ones extending `F8.m_2`), so they all end up on one base.

For clamping I'm moving to the `RangesKt.coerceIn` overloads for int and float. One thing to keep in mind is that `coerceIn` throws when the minimum exceeds the maximum. The int call uses 0 and `text.content.length()`, which can't be negative. The float call already orders its bounds with `Math.min` and `Math.max`. So neither call can hit that case. I still need to check that the old `Coercion` helpers had the same inclusive-bounds behaviour, so an offset past the end still lands on the last line. I also need to check whether `ActivityCallbackLambda`'s constructor already takes a `Continuation`, or whether it has to change alongside this. Swapping the exception type changes what callers can catch, so any `catch` of `UnmatchedBranchException` elsewhere needs a look.

Everything else in DispatchLambda should stay as it is: the `caseId` dispatch, the half-width drag limit, and the `flowManager.show` call with the `AppCompatActivity` cast. The removed helper types may have other users. I'll search for remaining references to `LambdaBase`, `ContinuationHandle`, `UnmatchedBranchException` and `Coercion` before deleting anything. The other files in this sweep replace `RangeUtils`, `Rounding`, `SuspendState`, `SuspendCallback` and `Lists` the same way.

Tests should pin down four things:
- The premium flow resumes a plain Kotlin `Continuation` passed as `arg2`, and the default kind still sends to the channel.
- A `handleCase` outside 1–3 throws `NoWhenBranchMatchedException`.
- An offset beyond the text length maps to the last line.
- A drag x outside the line span is clamped to the nearer edge, including lines where `lineLeft` is greater than `lineRight`.